When a customer types a full card number at checkout and then taps the CVV field of the same card, the installment options are expected to appear. Nothing guards this flow today, so a regression there could go unnoticed. It needs a test confirming the options load.

The checkout tests already reach the payment step, pick a payment method and work with the card view. What is missing is a case for leaving the card number field and moving to the CVV field on the same card. The installment lookup probably runs when the number field loses focus. In that case a focus change inside one CreditCardView is exactly the edge a refactor of the focus handling could break. I write a test that adds an address, goes to the payment step and chooses CREDITCARD. It then types a full test card number and taps the CVV field.

A tap alone may not move focus in this harness, so after each tap I call requestFocus myself, the way a finger would. Then I poll with run.runUntil for up to 5000 ms until the adapter's differ holds three entries. That count is the behaviour the test pins down, not a single equality check. No production code needs to change for this test.